The navigation panel toggle listener checks its activity for null through an opaque helper, `z3_2.r` from package `w3`. That name tells a reader nothing. The check should use the standard Kotlin runtime null-parameter check, matching the cleanup going on across the codebase, so the intent is readable.

Today `NavigationPanelToggleListener.onClick` copies `this.activity` into a local variable. It then calls `z3_2.r(activity, "this$0")` before it works out the panel and content translations. The helper's name is unclear. The call shape, a value and a parameter name, matches `Intrinsics.checkNotNullParameter`. The same swap is being made in the Parcelable entities' `writeToParcel`, in `ReimbursementTreatmentHolder`, and in `SignInResultAction`. I'm making the plain one-for-one swap: import `kotlin.jvm.internal.Intrinsics` instead of `w3.z3_2` and keep the argument and the "this$0" label unchanged. I'm not dropping the check or replacing it with a hand-written null test, because that could change what exception a null activity produces.

Before relying on this, I still need to confirm that `z3_2.r` really has the same semantics as `checkNotNullParameter`. I also need to confirm the Kotlin stdlib is on the classpath here. A test should show that clicking still slides both views as before. It should also show that a null activity still fails at this check.